The lesson detail load callback still uses the old HTTP callback interface and parses its response through a helper with an unclear name (b.e.b.p and its method a). It should use the project's current HTTP callback type and plain, readable Gson parsing, like the other screens' callbacks, so the code compiles against the current network layer and is easy to maintain.

Right now GradeLessonDetailLoadCallback implements HttpClient.HttpCallback from lib.app.core.network. In onSuccess, when the body is not empty, it builds a b.e.b.p and calls a(data, GradeLessonDetail.class) to fill activity.gradeLessonDetail, then reads getGrade_id into activity.gradeId. That name tells a reader nothing. It also ties this class to a callback type that sibling callbacks are moving off, in favour of app.network.HttpManager. I am switching the interface to HttpManager.HttpCallback and parsing with Gson.fromJson directly. Behaviour should stay the same: the TextUtils.isEmpty guard is unchanged, and the rows are still rebuilt from scratch.

The other callbacks get the same edit, with type tokens going from b() to getType() and the pull-to-refresh i() calls becoming onRefreshComplete(). I still need to check that HttpManager.HttpCallback declares the same onSuccess(String) and onFailure(FailureBean) methods. I also need to confirm Gson is on the classpath. A test should feed a sample detail JSON and check that gradeLessonDetail and gradeId come out as expected. It should also check that an empty body leaves them untouched.